When a new resident signs up with an SMS code and a password, then picks a community, the app saves the chosen community and estate only on the device and goes straight to the main screen. The server's record of the new user still has no community or estate. The community a resident picks while signing up should also be stored on their account on the server, and only then should the main screen open. The home tab should show that community, and the post-registration connect prompt should still appear.

Today the `mEndedHouseList` observer in SelectCommunityActivity checks for a saved user. If it finds one, it marks the registration flag when `isRegister` is set, opens MainActivity and finishes. Nothing sends the selected community to the server, so a freshly registered account keeps empty community and estate fields there. The existing sign-up test only checks that MainActivity is the next intent, that the auth token belongs to the new user, and that the local estate id is 7. That is why the gap never surfaced.

For the registration path, I build a UserInfo from `SpUtil.getCommunity()` and `SpUtil.getEstateid()` and pass it to `mViewModel.update(userInfo, true)`. I return without navigating, and a new observer on `mViewModel.upDate` opens MainActivity and finishes once the update reports back. Sequencing it this way, rather than calling update and navigating at once, means the server write is done before the main screen loads the user. The second argument to `update` probably also refreshes the saved user. I still need to confirm what it does and when `upDate` fires. The non-register path should stay as it is: navigate immediately. The `upDate` observer checks `isRegister`, so other updates on the non-register path don't trigger a second navigation.

The test should wait for MainActivity itself rather than just its intent. It should assert that the server user has community "光谷小区" and estateId 7, and that the local estate id is still 7. The next intent should be DialogConnectActivity with `isRegister` true, which shows the connect prompt still follows registration. Last, the test should wait until the home fragment tagged "TAG_HOME" shows "光谷小区", then settle so pending work doesn't leak into other tests.